When the movie detail screen is opened for a media id that the box does not have, it should not sit on a spinner or end up blank. Once loading is over it should show no detail and offer a visible Retry button. That way the user has a clear way to try again.

NativeMovieDetailActivity is launched with an origin extra and a media id extra, then asks the box for the item. The current tests only cover ids that exist, such as the series opened through openDetail(10). Nothing covers a lookup that fails. I want that path pinned down so the activity reliably reaches a clear end state: `progress` hides, `detail` stays null, and `retryButton` becomes visible. It should never stay spinning or render a half-filled page. The activity's error handling probably needs a look so that a missing item ends in exactly that state.

For the test I build the intent by hand rather than through openDetail. That lets me pass an id like 999 that the stub box lacks. I wait with LiveBox.await for the progress view to reach GONE and only then assert. Waiting on GONE rather than on the button avoids racing the asynchronous load, and the test also fails if the spinner never goes away.